Publishing a source whose query actions run in parallel can lose rows or hang. Each action flushes the shared remaining rows and waits for the writer threads as soon as its own query ends, while sibling actions are still feeding those writers. Rows from the roots of a level are added to shared lists from several threads at once. The dispose callback passed to the phase runner is never called, and a writer thread that fails keeps its client open. Parallel publishing should index every row, release its resources even after a failure, and finish cleanly.

ExecSrcCommandAction runs the init, rows and final phases through indexingAction. It takes a dispose callback but never calls it, so whatever the caller expects to be released stays open. This is worst when a phase throws, because the exception leaves the method straight away. I'll wrap the whole phase logic in try/finally and call dispose.apply() in the finally block. Dispose then runs last on both the normal and the failure path, and I'll extend the Javadoc to say so. The phase rules themselves stay the same: init and rows are skipped once SharedStatus is negative, and final always runs.

The bigger problem is in ElasticPutSourceData. The query actions are only registered there and run later, possibly in parallel. Each one is wrapped so that, after its own query, it calls actionAppendRestList, which flushes the remaining lists and waits for the writer threads. With several actions running at once, the first one to finish drains the shared buffers and waits on writers while its siblings are still producing rows. Those later rows can then miss the flush, or hit writers that are already being waited out.

Only the last action to finish should do that step. One option is to flush once in the caller after every action has run. But the wrapper is the only place this method controls, because the actions are executed somewhere else. So I'll give the wrappers a shared AtomicInteger set to actionSizeAfter minus actionSizeBefore. Each wrapper decrements it in a finally block around actionEnteringList.apply(), and the one that reaches zero runs actionAppendRestList. Doing this in finally matters: if one action throws, the count still drops, so the last survivor still flushes instead of leaving the writers waiting forever. One cost is that an exception thrown by the flush inside finally would hide the action's own exception. That seems acceptable, since both are errors. The Javadoc wording needs to change to match.

The rows themselves also collide. The bulkPutRequestAction for a level is shared by that level's roots, and its apply method appends to the lists held in jsonList.Value and jsonListMAP.Value. I'll make apply itself synchronized, so that one row is taken at a time.

Two smaller fixes. In the parallel task runner, the increment of currentTaskCount.Value is a plain read-modify-write on an Integer. I'll put it inside synchronized(currentTaskCount). The decrement inside the runnable still needs a look, to confirm it locks on the same object; otherwise the lock does little. In the writer thread's catch block, the thread's client in threadClient[id_thread] is never closed when the thread fails, so I'll close it there if it is non-null. Whether the slot should also be cleared afterwards, so nothing else reuses a closed client, still needs a check.

For tests, I want a source with at least two actions running concurrently over the same writers. The check is that every row is indexed exactly once, and that the flush and wait happen once, after the last action. A second case has one action throw: the remaining rows must still be flushed and the run must end. For ExecSrcCommandAction, an indexingAction that throws in the rows phase should still lead to dispose being called exactly once, after the failure. A negative SharedStatus should still skip init and rows but run the final phase and dispose.